The coordinatesConvertBothWays test in DataRulesTest should be removed. It checks BussinessTools coordinate conversion and name fallback, which are not data-rule behaviour. The rest of the suite should stay focused on backpack lookups and similar data rules.

DataRulesTest currently holds a coordinatesConvertBothWays case. It converts a LatLng with BussinessTools.google2baidu and asserts the latitude moves by more than 0.001. It converts back with baidu2google and expects the original within 1e-5. It then checks BussinessTools.getName, which returns "Tower" for an empty first argument and an empty string for two nulls. None of this concerns the data rules the class is named for. The neighbouring tests, such as looksUpPlacesCardsDestinationsAndCountries, exercise BackPackDetailManager lookups against the shared fixture.

The plan is to delete the whole test method rather than trim individual assertions, since every assertion in it targets BussinessTools. No other file changes. If this is the only test using LatLng or BussinessTools, those imports become unused and need a look. The remaining tests and the full fixture stay as they are. The coordinate round-trip tolerance and the getName fallback then have no coverage here, and whether another test covers them still needs checking.